Some local variable names in the dynamic form download service don't match what the variables hold. The JSON object taken from the downloaded report data is called `object1`. The value returned by `fileReadJson` is called `jsonArray`, but it is really the multimedia result passed to the listener. The pair passed into `fileReadJson` is called `downloadJsonArray`. These names make the unzip-and-read flow harder to follow and easy to misread when changing it. Rename them so each says what it holds. Behaviour, threading and listener callbacks must stay exactly as they are.

Right now `fileReadJson` takes `downloadReportData`. It starts a thread that reads `downloadReportData.first` into `object1`, checks that it is non-empty and has a "FileRecord" key, then resumes with the result of `reportDataConversionService.getMultimedia`. Otherwise it resumes with null. Two callers use it. One is the branch where `judgeUnZipFile.first` is true: it builds a pair called `downloadJsonArray`, and the result goes into `jsonArray`. The other is the unzip-result callback, which stores the result in `jsonArray`. Both callers then pass that value to `getDynamicFormDownload?.getDynamicFormDownloadResult`. None of these names describe their contents. `object1` is the report JSON object. The pair is the same kind of download-report data that `fileReadJson` takes as its parameter. The returned value is a multimedia list, not a JSON array.

I'm limiting this to renaming locals. `object1` becomes `reportJsonObject`. In the first caller the pair becomes `downloadReportData`, matching the parameter name of `fileReadJson`. Both `jsonArray` results become `multimediaList`. I thought about going further, for example renaming `fileReadJson` or tightening the null handling. But `fileReadJson` is a class member and may have callers outside this class, which still needs a look, and changing its signature or semantics goes beyond a naming fix. The `downloadReportData` inside the `scope.launch` block only shadows nothing in that scope. It is local to the caller and doesn't clash with the parameter of `fileReadJson`, because they are in different functions.

Because the change only touches local identifiers, behaviour should be identical. The null resumption, the null-pair guard, and the dropped results when the listener is unset all stay the same. A test should confirm that: data with "FileRecord" delivers the multimedia list to the listener, and data without it or with an empty object delivers null.